Choosing a line-spacing preset in the text dock changes the block's style but never reaches the page, so spacing set that way, for example 2x on a line broken by Enter, is lost on Save. Alignment and list choices already persist. Line spacing should be saved the same way.

Today BlockEditOperation handles only two cases. Mode 0 sends setBlockAlignment through document.applyBlockEdit with a BlockStyleEdit of kind 1, and every other mode falls to the list-style branch. There is no engine edit for line height. The dock's line-spacing chip only calls host.applyStyle, which updates the block's TextStyle in memory, so the page itself never hears about the new line height. I will give the operation a mode 2 that calls applyBlockEdit with a "setBlockLineHeight" label and a BlockStyleEdit of kind 2 on the block. That edit then calls page.setBlockLineHeight with block.style.lineHeight.

The edit reads the height from the block's style rather than carrying a number, so the value passed is 0 and is ignored. This only works if applyStyle runs first, which means the order in LineSpacingClickHandler matters: applyStyle, then queueNativeText. A new mode value is cleaner than overloading the default branch. A test should pick 2x on a two-line block, save, and check that the second line sits two font sizes below the first.